Robolectric tests run in one JVM and keep static state, so singletons filled by an earlier test leak into later ones. Today only some tests clear a few of them, each in its own way, which makes results depend on test order. Every test should start like a fresh process.

Right now Ui.reset() resets the stub backend and clears a few fields on Constants: the user, the download queue and productDetails. Process-wide singletons are not cleared there. FileProvider's sCache keeps roots that point at an earlier test's data folder, and the Shop helper clears it only for the share flow. SQLiteHandler.INSTANCE keeps an earlier test's database, and only OfflineDownloadTest sets it to null. LocalBroadcastManager's mInstance is never cleared, so it probably keeps receivers and a context from an earlier test. I want all of this done in one place, Ui.reset(), by reflection, since these fields are private statics. Then I can remove the scattered copies.

LaunchTest does not call reset at all, so it needs a @Before that does. Once a fresh database is certain, the offline download test can make a stronger check: none of categories 11, 12 or 13 exist, instead of only 11. If a support-library update renames one of these fields, getDeclaredField will fail loudly, which is what I want.